On the order list and the withdrawal records screen, if loading the next page fails (for example, while offline), pulling up again does not bring that page back. Its records stay missing. A failed page should be requested again on the next pull-up, so no orders or records are silently lost.

The fix itself belongs in the screens' paging code. There, the page index probably advances, or load-more stops, even when a request fails; it should only move forward after a page arrives. This shared test helper class offers static helpers such as text lookup and app reset, but nothing that acts like a user asking for the next page. So I add `pullUp(View layout)`. It dispatches a real DOWN, MOVE and UP sequence to the refresh layout, with the finger going from y 300 to y 100, timed from `SystemClock.uptimeMillis()`. I prefer this to calling the load-more listener or `loadData()` directly, because the point is whether the layout still offers load-more after a failure, and a direct call would skip that.

One gesture may not be enough. The layout can still be finishing its previous load or animation, so tests should repeat `pullUp` inside a wait loop rather than count on one swipe. The tests should pin down the full sequence: load one page, go offline, pull up and fail, come back online, pull up until the missing record appears. The order test also checks the failure toast, "网络请求失败".